ChoiceDialog takes a large set of alias parameters that other screens use for the same things. Three of them, titleText, rightBtnText and rightBtnTextColor, are used only by the post-delete confirmation in MenuClickListener2. They add to an already long constructor and to the chain of fallbacks for the title, OK text and OK colour. Drop these three aliases and have that caller use the canonical title, okBtnText and okTextColor. The dialog should look and behave exactly as it does today.

Right now the init block settles each value by taking the first non-null alias. The title is titleText ?: title. The OK text comes from a long chain in which rightBtnText sits between positiveButtonText and buttonRightText. The OK colour is rightBtnTextColor ?: positiveColor ?: buttonTextColor ?: tintColor ?: okTextColor. As far as I know, the only caller that sets titleText, rightBtnText or rightBtnTextColor is the delete-post menu handler. I still need to search the whole project before I remove them, because any other named-argument use will stop compiling.

I'll delete the three parameters and take them out of their chains. I'm not adding a replacement alias. The canonical parameters already exist and sit at the end of each chain, so they are the natural target. For the title, the local val that shadowed the parameter goes away too, and the constructor's title is used directly. In MenuClickListener2 I'll switch to title, okBtnText and okTextColor and pass the same string resources and theme colour as before.

There is one edge case. The alias had priority over the canonical parameter, but that caller never passes both, so the result stays the same. The other aliases keep their relative order in the chains. Because Kotlin would reject a leftover named argument at compile time, a clean build is the main check. A small test should confirm that the delete dialog still shows the post-delete title, the delete label and the themed OK colour, and that its positive action still runs DeletePostAction.